When a search result opens, the screen shows nothing. The word, its pronunciation and its explanation never reach their views, and the speak button does nothing. The search result should show a word the same way the pager shows it. The explanation line should be hidden when the example only repeats the pronunciation. Tapping speak should read the word aloud. When a searched word is auto-added to favorites, only its star should be saved. The ad banner should also pause and resume properly with the screen. Right now search is a dead end for users.

Today the setup method in SearchResultActivity builds the bold labels (label, examples from dictionary_answer, definitions from dictionary_explanation) and then stops. Nothing is ever set on the question, answer or explanation views, and onClick is empty. The activity implements View.OnClickListener, but nothing registers it on fabSpeak. The labels exist and the screen is wired as a click listener, but the binding step is simply missing. The onPause and onResume handlers call adView.b() and adView.a(). Those names are unclear, and pause() and resume() are the calls that say what is meant.

I'll fill the three TextViews with AppUtils.fromHtmlCompat of each label joined to the word, pronunciation and example. This matches how WordPagerAdapter.bindView presents a word, so the two screens agree. That includes its rule of hiding the explanation (View.GONE) when getPronunciation equals getExample, ignoring case. I considered always showing the explanation, but then the same text would appear twice. For speech I'll use the three-argument TextToSpeech.speak with QUEUE_FLUSH, marked @SuppressWarnings("deprecation"), because it works on every API level the app supports. I guard on the view id and on textToSpeech being non-null, since the engine may not be ready or may already be shut down by closeActivity.

The auto-favorite path runs when heart is 0, the word is new, and isAddSearchedFavorite is on. It currently calls updateWord, which probably writes more of the row than needed. I'll switch it to updateStarWord, the same call CustomFragment now uses when it toggles a favorite, so both places save only the star. I should check that updateStarWord exists on the database helper and persists the heart column. I should also check that R.id.question, answer, explanation and fabSpeak exist in this activity's layout.

A test should check three things. When pronunciation and example match, ignoring case, the explanation is gone; when they differ, it is filled. A fabSpeak click calls speak once with the word and does nothing when textToSpeech is null. A new searched word with auto-favorite on ends with heart 1 through updateStarWord and triggers onWordSaved.